In getBreakpointImage, the IBreakpoint parameter is named imarker. That reads as if a marker were passed in, and the method also deals with the breakpoint's real marker through getMarker(). The parameter should be named for what it is, so the code is easier to read and harder to misuse.

Right now getBreakpointImage(IBreakpoint imarker, boolean ihit) casts imarker to BRBreakpoint and takes its marker through brBP.getMarker() to compute the adornment flags. It then calls imarker.isEnabled() to pick the image key. Calling the breakpoint "imarker" while a real marker is fetched a few lines below is confusing. Someone reading the comment about "the enabled state comes from the breakpoint, the enabled adornment flag from its marker" has to keep in mind that imarker is actually the breakpoint.

I am renaming the parameter to breakpoint and updating its two uses, the cast and the isEnabled() call. Behavior does not change: the null-image path for a non-BRBreakpoint, the flags and the key selection all stay as they are. Java callers are not affected by a parameter rename, so I don't expect other call sites to need edits, though related helpers probably have the same naming and are worth a look. No new test is needed beyond the existing image behavior continuing to pass.